The tab 0 tests repeat the same plumbing in many places. Each one builds raw server posts by hand, threading uid and token from a login Bundle and full URL constants through every call. On top of that, the shared base keeps its own copy of user registration. All of this is verbose and easy to get wrong. The tests should create a signed-in user and call a server endpoint by its short path, with the session filled in for them.

Right now MainTestBase has its own static post helper built on OkHttp. It also has newUser, which registers a random phone through SENDCODE, REGISTER and LOGIN and returns the login Bundle. Then newUserLoggedIn pushes that Bundle into UserInfoBean. In MainFragmentTest, the bookings test keeps the Bundle only so it can pass uid and token into post(UrlConfig.PRPARKSTALL, ...). NavigationTest does the same with PRCOMPANYSTALL. The cleanup keeps uid/token pairs to cancel bookings. This is duplication of what the shared AppTestBase presumably already offers. Its newUser, logIn and call helpers need a look to confirm what they return and that call adds the session and the base URL itself.

I'll make newUserLoggedIn return the phone and record it. Cleanup then logs each phone back in before calling homepage/orderform, so the credentials come from the session rather than a stored pair. In MainFragmentTest the call becomes call("homepage/prparkstall", "park_id", "33", "license", "鄂A00001", "stall_id", ""), and the Bundle and UrlConfig imports go away. I keep the short path instead of the UrlConfig constant because the constant holds a full URL. The test must still show tv_right moving from 未使用 to 正在使用 after pause/resume. It must also show that no activity starts while the stall is unused.